The game-screen code sends analytics events through the platform interface, but the event names are literal strings scattered through the screen: "A_action" for the save-and-exit buttons, and "A_game_type" and "A_language" (plus suffixed variants) when a game starts. If one of these names is mistyped or changed in one place, the events stop matching what the platform side and the dashboards expect, and nothing warns about it. The event names should come from one shared, authoritative place so every caller reports under the same keys. The input setup also carries a needless temporary variable that should go.

Today PlayCards sends analytics events through game.andrImpl.sendEventQueue, always behind a null check on andrImpl. The save-and-exit handlers in the campaign and single-game flows send "A_action" with "Campaign:btnSaveExit" or "Single:btnSaveExit". sendFirebaseAnalytics sends "A_game_type" and "A_language", plus keys built by concatenating "A_game_type_" or "A_language_" with the game type or language name. Every one of these keys is a hand-typed literal. Nothing checks that they match what the platform implementation or other screens use, so a single typo quietly splits the data.

I'll put named constants on PlatformInterface, EVENT_ACTION, EVENT_GAMETYPE and EVENT_LANG, and use them at each call. The interface is the contract between the shared code and the Android side, so it is the right owner, better than a private constant in this screen that other screens couldn't reach. The suffixed keys must keep their exact form. Writing EVENT_GAMETYPE + "_" + gameType gives the same string as before only if the constant holds "A_game_type", and likewise "A_language" for EVENT_LANG. If those values differ, the dashboards lose continuity. I also need to check the other places that send these events, probably MainMenuScreen and the platform code, and move them to the constants too.

In createInput, the processor local only aliases this. I'll pass this straight to addProcessor and keep the order the same: stageMain, then the screen, then the gesture detector. A test should confirm the constant values match the old literals, that a given game type and language produce the same suffixed keys as before, and that nothing is sent when andrImpl is null.